The Support page at /Support.do and the community support page at /community/jsp/support.jsp show a placeholder line, "Steps first", where users expect real instructions. They need an actual first step that tells them to compress the installation's logs folder into a ZIP file. Vague wording leaves people unsure what to send to support.

The test in HomePagesTest fetches /Support.do and checks for status 200, for the build number taken from ADSMPersUtil.getSyMParameter("BUILD_NUMBER"), and for the literal paragraph "<p>Steps first</p>". It then checks for the same paragraph on /community/jsp/support.jsp. So both pages render the same placeholder step text, probably from one shared message resource. I want to replace it with a real instruction: "1. Compress the logs folder of the installation into a ZIP file." This follows the same wording cleanup seen in the other page tests, where terse or ungrammatical strings become full sentences.

The text probably lives in a resource bundle or JSP that still needs a look. Once it changes, the two assertions that match the old paragraph will fail, so I update both to expect the new sentence wrapped in <p> tags. The status and build-number checks stay as they are. The test should match the whole paragraph, markup included, on both URLs. That confirms the two pages still share the text and that the wrapping hasn't been lost.